Settings purchase screens need to show a plan's billing interval as a readable, translated word ("Monthly" or "Yearly"). Today getIntervalText just hands back the server's raw interval value. The screens also need a plan's price on its own, like "USD 10.00", so the interval can sit in a separate column or line.

Today getIntervalText returns the raw `interval` field, so whatever the backend sends reaches the UI untranslated. The price is formatted only inside buildPriceAmountWithIntervalText, as currency upper-cased plus amount / 100 and a two-digit amount % 100, with " / " + interval appended for subscriptions. No method gives the bare price. I will make getIntervalText return an MNString built from a string resource, picked by isYearly(). That fits how the new purchases code builds its display text with MNString. It means adding plan_interval_yearly and plan_interval_monthly to the resources. It also means checking every caller of getIntervalText, because the return type changes from String to MNString.

I will pull the price formatting into its own method and have buildPriceAmountWithIntervalText call it, so the two can't drift apart. That method still appends the raw interval, so its output stays the same. One edge case: anything that is not yearly reads "Monthly", including non-subscription plans. Callers should probably check isSubscription() first. Tests should pin down that 1000 cents of "usd" gives "USD 10.00", that 5 cents gives "0.05", and which resource each interval picks.